The FAQ controller class and its methods carry opaque names (f_2, o, q, r). Anyone reading FaqIndexer, the FAQ fragments or the tests has to look up the class's Javadoc to learn that o fetches, q rebuilds the index and r searches. The class and methods should have descriptive names so that callers read clearly, without any change in behaviour.

FaqIndexer keeps a reference to com.helpshift.support.f_2. Its search calls r with KEYWORD_SEARCH. Its rebuild path passes a handler to o, and that handler calls q and then FaqIndexHook.onIndexRebuilt whenever the message code is anything other than FAQS_UNCHANGED. The class comment on f_2 has to spell out what o, q and r mean, which shows how opaque the names are. I am renaming the class to FaqController and the methods to fetchFaqs, rebuildIndex and search. The comment in FaqController then no longer needs those letter references.

This is a pure rename, so signatures, synchronization and logic stay as they are. Every user has to move together: FaqIndexer, FaqFlowFragment, NewConversationFragment, HostPlatform's cached controller, the internal q() call inside search, and SupportJobsTest. I am leaving other odd names such as i_2, t and f0 alone to keep the scope small; those probably deserve a rename later. The existing tests should still pass unchanged apart from the names, showing that fetching and searching, including searching stored FAQs before a fetch, behave the same.